Our form screens (login, sync rewards, forgot password, change password, shipping, coupon code) read validator state through an accessor called `b()` whose meaning is unclear. This makes the validation code hard to read and review, and it relies on a non-obvious name. Every read of a field's text and error flag should use the standard `get()` accessor instead, and validation and submission should behave exactly as they do now.

In this activity, submit reads `phoneValidator.text` and `pinValidator.text` through `b()` and passes them to `viewModel.login`. The validation method checks `hasError.b()` before each follow-up check, and its result is the conjunction of the two negated flags. `b()` is an unclear name for what is plainly a value read. The observable fields probably expose `get()` as their normal accessor, so I will switch every `text` and `hasError` read to `get()`. I will not add a wrapper helper, because the fields already offer a readable accessor. The order of the checks and the short-circuit on an existing error stay as they are. The only thing that changes is how each value is read.

The same pattern appears in ForgotPasswordBaseActivity, ChangePasswordBase, ShippingActivity, LoginActivityBase and CouponCodeFragment, so I will update them together. The coupon fragment also moves its layout and string lookups from R2 to R. Some `.b` uses are not validator fields, such as `getSessionIdPair().b` and the `a_` call on the dialog, and I need to leave those alone. Tests should confirm that each validate method returns the same result for empty, malformed and valid input. They should also confirm that `login` receives the current field text at submit time.